Buying the subscription from the new subscription page in settings needs the purchase callback to work. Today the billing helper does not build against the current annotations and preference API, and its purchase callback crashes when Play reports a purchase without details. After a successful purchase the app should reliably turn off ads, mark the user as subscribed, persist that, and open the dashboard.

In onProductPurchased the helper logs details.toString(), but details is marked @Nullable, so a purchase reported with no PurchaseInfo throws before anything is saved. The file also uses @NonNull and @Nullable without importing them. It then reads the remote config through getPrefManager().getRemoteConfig() and writes the model object back with saveRemoteConfig. The preference manager probably no longer offers that object-level pair, which still needs a look. I'll switch the log to String.valueOf(details), which prints "null" instead of crashing, and add the androidx annotation imports.

For the config, I'll read it from MyApplication.getRemoteConfig() and save it through the preference manager as a JSON string made with Gson. I'm assuming saveRemoteConfig takes a serialized string and that getRemoteConfig parses the same format back. I should confirm that both sides agree, or the subscribed flag will not survive a restart. The null check on remoteConfigModel stays, so a missing config simply skips the save. The dashboard redirect after the purchase stays as it is. A test should pin down that a purchase with null details does not crash, and that the saved config afterwards has ads off and is_subscribed set.